The OSGi plugin test starts its MSD node by hand. It loads the configuration file, sets the framework's static output and GUI globals, and then builds and starts a daemon with an election GUI. This boot code is awkward and couples the test to framework internals. The test should bring up a node from a configuration path in one step and get back its manager, keeping its current behaviour.

Right now managerFindsTheGatewayServiceThroughFelix does the full boot sequence itself. It calls FrameworkMain.LoadConfigFile on "configuration/node-osgi.xml". It assigns FrameworkMain.msdaOutput and FrameworkMain.msdaGUI. It constructs an MSDDaemon with an MSDElectionGUI, starts it, and pulls the MSDManager out of it. Before building the daemon it starts Felix and an HttpServer, and after that it polls manager.isActive() up to 80 times with 100 ms sleeps. Only the manager matters to the test, so the rest is setup noise. It pulls in imports for the daemon, the framework globals, the election GUI and PlatformStartup.

My plan is to move that boot into a shared TestNode helper in org.elbeza.framework, which I probably need to create. The helper takes the config path and returns something with getManager(). The test then shrinks to one line inside the try. The helper must still set the static output and GUI globals before the daemon starts, or other code will probably hit nulls. In the test, the config loading and globals now happen after Felix and the HttpServer instead of before them, while the node still starts after them as before; I expect that order not to matter. I need to check whether the old code ever stopped the daemon, since the helper should not leak threads across tests. The assertions and the polling loop stay as they are, so the test keeps checking that the manager becomes active and finds the gateway service through Felix.